The ledger's hand-written suspend continuation classes, LedgerExportContinuation among them, extend a local coroutines.AbstractCoroutine base that Kotlin's coroutine machinery does not recognise. They need to work as real Kotlin continuations so the database's suspend jobs can be resumed through them.

LedgerExportContinuation currently extends coroutines.AbstractCoroutine. It holds the state a state machine keeps across suspensions: name, result and label, plus the final database reference. Its constructor passes the parent coroutine to super. Because AbstractCoroutine is not Kotlin's own continuation type, the runtime cannot take these objects as a completion. LedgerDatabase is getting static entry points that start its suspend members with startCoroutineUninterceptedOrReturn, and those need genuine Continuation instances. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl rather than writing an adapter that wraps the old base. ContinuationImpl already supplies context and interception, and it expects a completion continuation in its constructor, which matches the existing super(abstractCoroutine) call.

The constructor parameter type changes to ContinuationImpl, and I keep its name as it is. Every sibling continuation, Count, Query, Vacuum, Delete, Purge, Balance, Summary and Group, needs the same change to stay consistent. Callers that construct these classes probably still need a look to confirm they pass a compatible completion. A test should start a database job through one of the static entries and check that the result gets delivered to the completion.